The room-user flag checks on QueueEntry are named after raw bit masks (hasBitOne, hasBit200, hasBit400 and so on). That makes the mic-seat, video-off and mic-off logic in the user list task and elsewhere hard to read and easy to get wrong. They should say what each in-room state means and tie to the protocol's state values.

Today RoomUserListTask walks the user list. A user whose flags have bit 1 set gets a video slot only if bit 0x400 is clear. That user is also marked locked when bit 0x200 is clear. Any user with bit 1, 2 or 4 set is sent as message 19. The masks match the protocol's em_user_inroom_state_ values: public, private and secret mic, video off and mic off. The plan is to rename the QueueEntry predicates after those meanings and to test against the protocol's _VALUE constants rather than literals. Then callers read as intent, for example setLocked(!user.isMicOff()).

Behaviour must not change. A test should pin each predicate to the same result the old masks gave. The risk is that a protocol constant does not equal 1, 2, 4, 32, 512, 1024 or 2048. Every caller has to move to the new names too: RoomActivity, VideoTouchLayout, MicroListAdapter and probably others. The raw masks -2, -3 and -5 in RoomActivity still clear the low bits by hand, and they could probably use the same constants later.